Generated JOIN clauses are malformed. There is no separator between the joined table name and the join condition, so every inner join produces SQL that the database rejects. The MySQL branch is never taken because the driver check compares against an empty string. Error logging also asks for a plugin with an empty name. Joins should produce valid SQL on both MySQL and H2.

Today InnerJoin splits the key on "_" and uses the second part as the related field. It then builds either "INNER JOIN `tableB" or "JOIN tableB", followed directly by tableA.key=tableB.field. Nothing sits in between, so the SQL reads "JOIN tableBtableA.key=…". The driver comparison against "" never matches, so MySQL connections fall through to the H2 form. The catch block calls getPlugin(""), which probably returns null and would throw while handling the SQLException.

I'll compare against "com.mysql.jdbc.Driver". The MySQL form closes its backtick and adds " ON ". The other form adds " ON " as well. The catch block will ask for the plugin by "MCE". Syntax.init has the same empty driver check, and Permissions uses the same empty plugin lookup, so both get the same fixes. A key without "_" would still fail at temp[1]; that needs a look. A test should start the plugin on in-memory H2 and check that it enables, reports H2, creates its tables, and answers commands.